In the position and deal lists, a row whose contract has no live quote picks up values from whichever row was drawn just before it. A 美原油 position drawn after a quoted 沪铜 row shows 沪铜's rounding and a floating profit worked from 沪铜's price. Each unquoted row should stand on its own: its price shown with its own decimals and no borrowed profit.

PositionRecordAdapter and PositionListAdapter keep current_price and min_flux outside the per-row work. Those two values are only assigned inside the loop over MainManager.mStockList when a name matches. The deal adapters, TransactionRecordAdapter and TransactionPositionAdapter, do the same with min_flux. When no stock name matches, nothing resets them, so the row inherits the last quoted row's price and tick. That explains the wrong decimals and wrong profit. My fix is to reset them for each row. current_price goes to 0 in the two position adapters, and min_flux takes the row's own hold or deal price, so formatting falls back to that number's own decimals. A matching quote still overrides them as before, probably. I prefer this to a "found" flag plus else branches, because it keeps the existing loop untouched.

The unquoted row's profit differs by adapter. In PositionRecordAdapter it should show no floating profit. In PositionListAdapter it should show the server's profit. I'll note this in the comments and check each path still behaves that way. The test should draw a quoted 沪铜 row first: price 50000, multiplier 5, tick 10, hold 50010, expecting "-50.0". Then it draws an unquoted 美原油 row at 70.12 and asserts "70.12" and "+0.0". It should also draw the same pair of deal rows and check that the second deal shows "70.12".